The mean-location code casts the location count to double before dividing sums that are already floating point. The cast does nothing and makes the divisions harder to read. These redundant casts should go, and the mean values, including the NaN result when there are no locations, must not change.

Both getMeanLocation and getMeanLocationLog divide meanLat, meanLng and meanAlt by nbLocation, with an explicit (double) cast on the divisor each time. The comment in getMeanLocationLog says the result is NaN when nbLocation is 0. That only holds for floating-point division, so the accumulated sums are probably doubles. If so, Java already widens nbLocation to double in each division, and the cast is noise. I'll confirm the field types before dropping it. If a sum turned out to be an integer type, removing the cast would switch to integer division and throw on zero.

I drop the cast from the divisor rather than moving it to the numerator, since the numerator is already floating point. The same cleanup applies to the width and height ratios in BitmapUtils, where the numerator keeps its cast and the divisor loses it. A test should pin the mean for a few known locations, and should check that both methods still give NaN when nbLocation is 0.